The countdown wallpaper code uses misleading names for per-cell state. A cell's "flipped" flag really means the cell is lit in the digit pattern. A sprite's "visible" flag really means the cell has been launched as a ball, since unlaunched sprites are still drawn. Rename both so that readers of DigitColumn, the renderer and the tests understand the behaviour, with nothing about that behaviour changing.

Today DigitColumn builds each CountdownItem with a last argument of pattern[row][col] == 1 ? true : false, which is stored as flipped. In update, once started, only flipped cells get a ball from CountdownRenderer.physics.spawnBall, and the sprite's visible flag is set to true at that moment. The renderer draws sprites whose visible is false first and the ones whose visible is true on top. So "visible" is not about visibility at all; it marks launched balls. "Flipped" is simply the lit state of the pattern cell. I'm renaming flipped to lit and visible to launched. I'm also dropping the redundant ternary, because the comparison is already a boolean.

This is a pure rename, so the conditions and the draw order stay the same. Every user of the old field names has to change with it: the CountdownItem constructor parameter and field, SpriteState with its doc comment, both draw loops in CountdownRenderer along with their comment, the update javadoc, and the WallpaperTest assertion. The existing test, which checks that the cells left in an eight are lit at row 3, should keep passing with only the rename. Any other reference to the old names probably still needs a search.